The import-audio screen does not fit with the rest of the app. Its pager adapter gets its fragment manager from an accessor whose name, `A()`, says nothing about what it returns. Its upload and query observers use an `ImportAudioCallback` that may not be the intended class. Code elsewhere also expects to reach this activity through members it does not have: a plain static launcher `start(Context)`, a permission-granted entry that fetches a task's result, an audio-processing entry, and access to its task list, transcriber and poll counter. These gaps need closing so the screen builds and works with its callers. The existing import flow must not change.

Right now `ImportAudioActivity` builds its `ImportAudioPagerAdapter` with `this.A()`. It is unclear what that returns, and the adapter needs the support fragment manager, so I'll pass `getSupportFragmentManager()` instead. The upload path in the file-picking flow and the error branch of `fetchResult` both create an `ImportAudioCallback` with modes 0 and 1. The simple name probably resolves to the wrong class, or to two classes at once, and the intended one lives in `app.callback2`. I'll use the fully qualified name at both sites rather than change the imports, because the unqualified name may still be in use elsewhere in the file.

The other screens being changed alongside this one (`VoiceDetailActivity`, `SearchRightFragment`, `WorksMakeFragment`) follow one pattern: they add alias fields and thin entry points with the names their callers expect. I'll do the same here. `taskIds` aliases `items`, `transcriber` aliases `nativeNui`, and `pollCount` is a new counter. A static `start(Context)` delegates to `start6`, `onPermissionGranted(taskId)` delegates to `fetchResult`, and `processAudio` delegates to `extractAudio`. I'm delegating rather than renaming, because existing callers of `fetchResult`, `extractAudio` and `start6` have to keep working.

Edge cases: `taskIds` and `transcriber` are final and are bound when the object is constructed. If `items` is ever reassigned, or if `nativeNui` is assigned only in `onCreate`, the alias will hold a stale or null reference. I still need to check how both are initialised. `pollCount` starts at zero, and nothing here resets it, so whoever polls must manage it. A test should check that the pager comes up with its tabs, that an upload result and a query error each go through the `app.callback2` callback with the right mode, and that `onPermissionGranted` sets `importSubscription` the same way `fetchResult` does.